The helpers that record a cooler's last event time and last download time have misleading names. One, `updateDevicePassword`, stores an event timestamp in a parameter called `pwd`. The other, `updateTimestamp`, does not say which timestamp it sets. Callers like the save path in `CoolerConnection` read as if they write a password. Rename them so each name says what it stores.

After a successful record save, `CoolerConnection` calls `DeviceUtils.updateDevicePassword` with the stringified `lastEventsTimestamp`. That method actually calls `setLastRecordEventTime` on the device entry and saves it. It then calls `updateTimestamp` with `System.currentTimeMillis()`, which by its use here is the time of the last download. The behaviour is fine, but the names are wrong. Anyone reading the save path would think a password is being overwritten. So I'll rename the methods to `updateLastRecordEventTime` and `updateLastDownloadTime` and rename the `pwd` parameter. I won't add wrappers or keep the old names as aliases, because that would leave the misleading names around.

This is a pure rename. The `synchronized` modifier, the null check, the save call and the boolean return stay the same, so there is no new edge case. What has to change is every caller of the two old names. I've updated this one, but I still need to search the project for other callers, or the build will break. A test should check that after the call, the device's last record event time equals the passed string and its last download time equals the passed long.